The yearly plan flow no longer builds against the shared UI, dialog and navigation code it depends on. Those modules have renamed their recap events, error dialog variant, text wrappers and dialog call-to-action parameters. The yearly savings lookup can also come back empty now. The view model that shows the success dialog needs to follow these APIs again, and it must not break when savings are missing. Users should still see the same dialog: a trial-days message during a free trial, otherwise the yearly savings amount, and the same error dialog when the subscription fetch fails.

Today `YearlyPlanViewModel` listens on `flowNavigator.paths`. It maps `BrireFenViewModel.RecapEvent.BackEvent` to `YearlyPlanAction.BackAction`. It treats `ValidateEvent` and `IntroViewModel.UiEvent.LoadPlan` as the signal to load the plan and show the result. In `showSubscriptionSuccess` it reads the yearly savings and fetches the subscription for the plan id. If the data is null, it offers `DialogContent.Error.Red`. Otherwise it builds a `DialogContent.SuccessDialog` from `UiText.Res`, `UiText.Plurals` and `UiText.Res.Arg.Static`, passing `ctaText` and a callback that takes the dialog and calls `dialog.dismiss()`.

None of those shapes match the current shared code. The recap events are now `Back` and `Validate`. The red error dialog lives under `DialogContent.Message.ErrorRed`. Text is built with `UiText.ResourceText` and `UiText.PluralsText`, and dynamic arguments are `ResourceText.TextArg.DynamicStringArg`. The plural wrapper takes `singleResId`, `pluralResId` and `count`. The success dialog wants `cta` for the button text. Its `ctaCallback` probably has the dialog as its receiver, so I call `dismiss()` directly. `getSavingYearlyMoneyUseCase()` now returns a nullable value, so passing it straight to `PriceFormatter.formatMoney` no longer type-checks.

I'm going to do a mechanical rename rather than add an adapter that keeps the old names alive. A compatibility layer would only delay the same migration, and the other callers of these APIs have probably already moved. For the nullable savings I fall back to `Money.default()` right where the value is read. The alternatives are skipping the dialog or turning a missing value into an error. Savings only appear in the non-trial subtitle, so losing the whole success dialog because of them would be worse than showing a default amount. This needs the `Money` import. I still need to check what `Money.default()` actually formats to, so the subtitle doesn't come out strange.

Behaviour should stay identical. The trial subtitle still takes both the count and the displayed number from `daysUntilTrialEnds`, so the plural form and the text stay consistent. A missing next billing date still falls back to 0 days, as the comment describes. The CTA still dismisses first and then launches the coroutine that re-reads the subscription for logging. In the non-trial resource text I'm dropping the named `id`/`args` arguments and passing them positionally. I should confirm the parameter order of `ResourceText` so the format argument isn't put in the wrong slot.

The mediator fragment changes alongside this. It moves to `eventLiveData.observeEvents`, handling `FinishAction`, `GoToRecapAction` and `BackAction` explicitly instead of through a generic observer. It also uses `setGraph` instead of `navigate` for the yearly graph. That makes the `YearlyPlanAction` set part of its contract, so I can't rename or drop any of those actions here. Other files in the flow that refer to the old event or text names will need the same treatment.

A test should cover the three outcomes. With subscription data null, `feedbackManager` receives a `Message.ErrorRed` that carries the extracted message. In a trial with, say, 3 days, the subtitle is a `PluralsText` with count 3 and an argument "3". Outside a trial, when the savings use case returns null, the subtitle is still built, using the formatted default money, and nothing throws. A navigation test should check that `Back` emits `BackAction` and that `Validate` triggers the load.